The colour-range helpers in `Cols` that back the paint-can fill, the wand and lasso selection tools, and the bleed preview strip have names that don't match what they compute. The one named for hue gives a brightness range, the saturation one gives lightness, the brightness one gives saturation, and the one named for lightness gives the three hue intervals. The callers happen to pick the right helper for each mode, but anyone reading or extending them is misled, and one caller already needs a comment warning about it. Each helper's name should match what it computes, with fill and selection behaviour unchanged.

In this fill tool the comparison mode picks a range helper from `Cols`. Mode 3 compares brightness and calls `hueRange`. Mode 4 compares lightness and calls `saturationRange`. Mode 2 compares saturation and calls `brightnessRange`. Mode 1 compares hue, passes half the fill strength and calls `lightnessRanges`, which returns three intervals so that a hue matches if it falls in any of them. In `Cols`, `hueRange` reads `ImUtils.getBrightness` and `saturationRange` reads `getLightness`. The old `brightnessRange` reads `getSaturation`. So each call is right, but only because two wrong names cancel out. The lasso tool's comment says the Cols names differ from what they compute, which shows the confusion is already costing readers.

The fix is to rename the helpers in `Cols` after the quantity each one computes: `brightnessRange`, `lightnessRange`, `saturationRange` and `hueRanges`. Then every caller moves to the new name for the same computation. One option is to leave the names and add comments at each call. That keeps the trap for the next caller and spreads the warning over four files. Another is to swap the method bodies so the old names become true. That works out the same as renaming, but it is harder to review because the body under each name changes. Renaming keeps each body the same, which makes it easy to check that the behaviour does not move.

The trap in the rename is that two of the new names, `brightnessRange` and `saturationRange`, are old names with a different meaning. A call site I miss would still compile and would quietly compare the wrong channel. So I have to update every caller together: the flood-fill branch and the whole-image branch here, `BleedExampleStrip`, `WSlTlSubTl` in both its flood and global paths, and `LSlTlSubTl`. I also have to search the rest of the project for any other users of these helpers. The lasso comment about mismatched names should go, since it will no longer be true.

The behaviour that must survive includes the hue mode's half-strength argument and its three-interval test. The grey fallback, where mode 1 switches to mode 2 and the separate `if (2==method)` block runs the saturation flood, must also keep working. That block has to call the saturation helper under its new name. The clamping to 0..1 and the radius/255 scaling stay as they are. Only the identifiers around them change.

A test should check each helper against a fixed colour. The brightness range should be centred on `getBrightness`, the lightness range on `getLightness` and the saturation range on `getSaturation`. Bounds should be clamped at 0 and 1, and per the doc comment a radius of 51 should give ±0.2. A second check should confirm that a fill or wand selection in each mode, including the grey fallback from hue, selects the same pixels as before.